The assessment result screen reads its score list, percentage and onboarding state through the old accessors of ActivityFlow and OnboardingFlow. Those accessors have been reshaped across the codebase, so this screen must follow. It has to keep showing the same scores, image and close-button behaviour.

Right now AssessmentResultPageActivity reads ActivityFlow.resultData for the InteractionScoreAdapter and ActivityFlow.resultPercentage for the image and percent text. It checks OnboardingFlow.isInProgress as a property to hide the close button. The other screens already treat isInProgress and isShowFeedbackToggle as calls, and OnboardingModel reads getDefaultStepJson() and getConceptCheckJson(). So these members are probably now exposed as functions and property syntax here no longer resolves. I will switch to calling them the same way the other call sites do. Adding property-style wrappers in ActivityFlow would give two names for one thing, and the sibling screens have already moved to the call form.

Nothing else in the screen should change. Onboarding still sets the close button to INVISIBLE, not GONE. The threshold stays at percentage <= 70, so 70 shows the low-score image and 71 shows the high one, and the text is still "$percentage%". I still need to check that the percentage getter returns an Int, so the comparison and formatting behave as before. A test should pin the 70/71 boundary, the hidden close button during onboarding, and that the adapter gets the result data.